Opening the player from a launch intent that names a track (for example from a notification or a shortcut) can restart playback when it shouldn't. If the service is already playing, or is paused on this same playlist, the requested track interrupts it. Rotating or otherwise recreating the activity replays the request. The blink indicator also keeps running after the screen goes away. Playback should only start when nothing relevant is playing.

Right now, once the service connects and the list is ready, a non-negative autoPlayTrack calls playTrack unconditionally. After that it clears autoPlayTrack and autoPlayPending. The value is read from the intent's "AutoPlayTrack" extra on every creation, including recreations, where getIntent still returns the original intent. So a config change re-triggers the jump. I'll apply the same guard the refresh path describes: play only if audioService.isStopped(), or if it isPaused() and the playlist is not isSameAs the service's current one. The request is still consumed either way. I'll also read the extra only when savedInstanceState is null, rather than stripping it from the intent, because the intent may be needed for other things.

Separately, the stop/teardown path nulls the views and stops the refresh animation but leaves the blink running. startBlinking actually toggles it off despite its name, and onServiceConnected turns it back on after the next onStart, so I'll call it there. Tests should pin these cases. A running service must not be interrupted by an intent. A paused service on a different playlist should start the requested track. Rotation should not re-trigger playback.